The ticket validator no longer compiles. The shared validation classes (GenfareQrValidation, VixBarcodeValidation, NexumBarcodeValidation and ValidationStore) now take different constructor parameter names, and the ticket-side validation object cache class has a different name. The wallet code has already moved to the new names. Tickets need to build the same validators again, with each ticket's id, remote source, local cache, time service and dispatchers wired in as before, so ticket scanning keeps working.

Today TicketValidator.createValidator maps each ActivatableScan variant to a validator. For QR, Vix and Nexum it builds the validator with named arguments ticketId, gate and store, fed from remoteSourceFactory and localStoreFactory. For video it builds ValidationStore(ticketId = ...). The validation classes have been reworked to be shared with the wallet side. WalletValidationServiceManager now passes validationId, validationObjectSource and validationObjectCache. That means the old named arguments here no longer match any parameter, which is the cause of the break.

I'm keeping this to a wiring update. The named arguments become validationId, validationObjectSource and validationObjectCache, and ValidationStore gets validationId. The ticket id and the two factories stay exactly what they were. For the import, the cache class is now TicketValidationObjectsDBCache. I'm importing it under an alias as ValidationObjectDbCache, so any remaining reference in this file keeps its old name and nothing else in the file has to change. Renaming every use would be cleaner long term but widens the change for no behavioural gain. The `when` already uses the Activatable* variant names, which match the sealed class as other code now uses it, so the branches stay as they are.

I should check that the factory return types still fit the new parameter types, ValidationObjectCache and the remote source interface. A test should build a validator for each ActivatableScan variant and check it gets the right concrete type. It should also check that the given ticket id reaches the validator as validationId, and that both factories are called with that id.